When indoor stadium setup fails, the screen stays silent. Errors reported by the SDK callback are looked up and discarded, and any exception thrown during setup is swallowed. The user gets no hint that anything went wrong, and nothing is logged for debugging. Failures should be shown to the user and logged. Any dialog still open when the activity is destroyed should be dismissed so it does not leak.

Today `initQuameTo` wraps the `i_2.t(...)` call in a try/catch whose catch block is empty. In the `onError` callback, a non-null `DataError` is resolved with `getString(error.b())`, but the string is never used. Either way the permission step never runs and the user sees nothing. I'll show the resolved message through `showSnackBarOrToast` with `SnackBarColor.ERROR`, passing `this@IndoorStadiumActivity` because the callback runs inside an anonymous object. In the catch I'll print the stack trace and show `e.localizedMessage`, falling back to `e.toString()` because the message can be null. The KDoc should then say errors are shown rather than swallowed. It should still say the permission step doesn't run, since I'm not adding retry or recovery.

Separately, `onDestroy` leaves the `dialog` field open. I'll dismiss it and null it before `super.onDestroy()`, so a window isn't leaked when the activity goes away. A test should check three things: a thrown exception leads to an error snackbar or toast, a non-null `onError` shows the resolved string, and destroying the activity with an open dialog dismisses it.